The auth interceptor no longer builds against the HTTP client classes actually packaged with the app. It still refers to the okhttp3 interceptor, request and response types, which that client does not provide under those names, so the class fails to compile or link. Outgoing calls must keep getting their "Authorization: Bearer …" header, using either the Google access token or the locally built JWT, exactly as they do now.

AuthInterceptor is written against okhttp3.Interceptor, Request and Response. It reads the request URL's host, checks it against Analytics.getBaseUrl() to choose between the Google access token and buildJwtToken(), then copies the request with a Bearer Authorization header and passes it on through the chain. The client library we ship exposes the same interceptor contract, but under package h with short type names: w is the interceptor interface, c0 the request, e0 the response. Its accessors are short names too (k() for the URL, p() for the host, h() for the request builder, h(name, value) for the header setter, b() for build, e() for proceeding on the chain). Why these names are so terse is unclear to me, but they are what resolves. The chain parameter type is a_2, which is probably a nested type of w; I still need to confirm how it resolves in this file's imports.

The least risky fix is a pure rename that leaves the logic alone. I keep shouldAttachGoogleToken's host-versus-base-URL check, the token choice and the single header write, and only switch types and method calls. I also need to check that the builder's h(name, value) replaces any existing Authorization value rather than appending a second one. Nothing else references these types here. A test should confirm that a request to the base-URL host and one to a foreign host each come out with exactly one Bearer header carrying the expected token kind.